Every time the coupon selection screen starts, including when the user returns to it, it logs a "Show More Click" analytics event and fetches another page, even though nobody tapped "show more". This skews the analytics and reloads coupons already on screen. A start should fetch only when no coupons are loaded yet, and should not log a click.

Right now onStart calls presenter.start() and then trackShowMoreClick(). That method logs the "Coupons" / "Show More Click" event and fetches the page in mNextPage. Its own doc comment admits it doubles as the automatic load. So each start, including coming back from another screen, records a click the user never made and asks for another page on top of what is already shown. Tying the initial load to the click-tracking helper causes both problems.

I'll have onStart call presenter.fetchCoupons(mReqId, String.valueOf(mNextPage)) directly, and only when mCouponsets is empty. Then nothing is tracked, and a restart with coupons already loaded does nothing. I'll keep the call after presenter.start() as the existing comment asks. The doc comment on trackShowMoreClick should drop the line about onStart. One edge case still needs a look: onStart dereferences presenter even though presenter.start() is null-guarded. Tests should check that starting with an empty list fetches once and sends no event, and that restarting with coupons loaded neither fetches nor tracks.